The `o_2` dispatcher in package C5 is hard to read and hard to maintain. Its app cases (screen transitions, the pop-up-to-"newchat" navigation option, the lenient JSON configuration) call helpers with opaque names and set fields like `builder.e` or `builder.c`. The same class also carries kotlinx.serialization and coroutines internals that are not app logic. Meanwhile the paywall's callbacks live in a separate class.

I want `o_2` to hold only app behaviour, written against the named Compose, Navigation, serialization and RevenueCat APIs, with the paywall callbacks back in it. The paywall, navigation and animations must behave as they do today.

Today `o_2.invoke` switches on `a`. Cases 0, 1, 2 and 4 are not ours. Case 0 registers the JsonPrimitive/JsonNull/JsonLiteral/JsonObject/JsonArray descriptors, case 1 formats a JsonObject entry through `I.a`, case 2 calls `f.f_2.a`, and case 4 is a coroutine-key cast. The remaining cases are app code, but written against things like `l.z_2.b`, `m.d_2.r(420, 0, null, 6)`, `g4.e.u`, `U_2`/`S_2` and raw builder fields. That makes it impossible to tell at a glance which transition or option each one produces. Cases 20–23 were pulled out into `PremiumCallback`, so the paywall mixes `PremiumCallback(20/21)` and `RestorePurchases` with `o_2`/`p_2` everywhere else.

I'll keep the numbering stable and rewrite each app case in named terms. Case 5 becomes `fadeIn() togetherWith fadeOut()`. Cases 7 and 8 become `slideInHorizontally` and `slideOutHorizontally` with `tween(420)` and `tween(320)`, passing `o_2(6)` as the offset function. Case 6 returns its input, so the offset is the full width. That works as an `(Int) -> Int` only as an unchecked cast, which I accept. Cases 9 and 11 become `scaleIn(tween(320), 0.92f)` plus `fadeIn(tween(240), 0f)`. Cases 10 and 12 become `fadeOut(tween(200))`. Case 15 becomes a fadeIn with a 60 ms delay plus a 0.985 scaleIn, paired with a 120 ms fadeOut. Case 16 uses `NavOptionsBuilder.popUpTo("newchat") { inclusive = true; saveState = false }`. I keep the blank-route guard even though it can never fire for the literal "newchat". Case 19 sets `isLenient` and `ignoreUnknownKeys` on a `JsonBuilder`.

I'm not leaving the library cases in place with tidier names. They would still tie this class to internals the real libraries already provide. Deleting them outright would lose the record of what they were. So I move cases 0, 1, 2 and 4 unchanged into a separate class that stays out of the build, and I do the same for `p_2` cases 0–4. `D5.I`, `l.S_2` and `l.U_2` then drop out of the imports here. Unchanged cases keep their existing meaning: 3, 13, 14, 17, 18 and 24–25.

For 20–23 I bring the paywall callbacks back into `o_2`. Case 20 reports that offers are unavailable. Case 21 sets `availablePackages` from `current`, and falls back to an empty list when there is no current offering, so stale packages don't linger. Case 22 clears loading and reports a failed restore. Case 23 clears loading, calls `applyInfo`, and only then picks its message from `isPremium()`, because the message must reflect the restored info. Before deleting `PremiumCallback` I still need to check that its bodies match these exactly, message texts included.

Other places must follow. The paywall switches to `o_2(20)`/`o_2(21)` for the offerings callbacks and to `p_2(29)` for restore, and drops the `PremiumCallback` and `RestorePurchases` imports. Case 29 of `p_2` needs a look to confirm it is the restore entry point. `p_2` itself moves to `mutableStateOf(..., structuralEqualityPolicy())`, `mutableIntStateOf` and `mutableFloatStateOf`. The Firestore snapshot listener moves to `EventListener`/`onEvent` as well. Any other callers of the removed callback classes need checking.

Tests should pin the plain-value cases:
- `o_2(13)` and `o_2(14)` on 100 give -25, and on 10 give -2.
- `o_2(18)` on a byte of -1 gives "ff", and on 10 gives "0a".
- `o_2(6)` returns its input.
- `o_2(3)` is true only for null.

On builders, case 16 should leave "newchat" as an inclusive pop-up target without save state, and case 19 should produce a lenient JSON config that ignores unknown keys. For the paywall, case 21 with a null current offering should empty the package list. Case 23 should show the restored message only when the applied info makes the user premium.